The app's logging setup calls logger, level and configurator methods through unclear single-letter names (such as `Logger.a`, `Level.f`, `logConfigurator.b`). These do not match the logging library's public API, so it is hard to tell what the setup does and it probably does not build against the library. Logging should start through the library's documented calls: DEBUG by default, an ERROR fallback, and `org.apache` limited to ERROR.

Today `App` gets its logger with `Logger.a(...)` and picks a level with `Level.f`, both in `initLog` and in `onCreate`. `initLog` then drives a `LogConfigurator` through `b`, `a`, `g`, `i`, a static `LogConfigurator.a("org.apache", Level.i)`, and a final `a()`. From context I read `f` as DEBUG and `i` as ERROR. I read `b` as the log file name, the string `a` as the file pattern, `a(level)` as the root level and the closing `a()` as applying the setup. I will use the library's real names for each: `getLogger`, `DEBUG`, `ERROR`, `setFileName`, `setFilePattern`, `setRootLevel`, `setLevel` and `configure`. The `org.apache` level then goes through the instance instead of a static call. I am not renaming the meaning of anything, only mapping each call onto the actual API.

The calls `g()` and `i()` have no clear counterpart, so I drop them. I still need to check that the library's defaults cover whatever they were meant to toggle, probably file or logcat output. The `level != null` branch can't fail while `level` is always DEBUG, but I keep it as a fallback. `MainLog4jIniter.configure(level)` probably uses the same style of names, so it needs a look too. A check should confirm that startup writes to `getLogFileName()` with the given pattern, root at DEBUG and `org.apache` at ERROR.